Pages in the app's WebView can hang when no callback is registered: alert and confirm dialogs are claimed but never answered. Also, any console output, even a plain log line, is reported as a loading error. Dialogs should always resolve, and only real errors should count.

`ChromeClient` currently returns true from `onJsAlert` and `onJsConfirm` whether or not a callback is registered. Returning true tells the WebView that we handle the dialog and will confirm or cancel the `JsResult`. With a null callback nobody does that, so the page's script stays blocked. The simplest fix is to return `callback != null`. With no callback, the WebView falls back to its own dialog. With a callback, the callback keeps responsibility for the result. I prefer this to confirming or cancelling silently, because the user still sees the message.

`onConsoleMessage` calls `callback.onLoadingError()` for every message. So a page that only logs is flagged as failed, and reconnect handling probably reloads the wrong thing. I restrict this to `ConsoleMessage.MessageLevel.ERROR` and still return `super`.

Tests should cover three cases. First, a bare client returns false for `onJsAlert`. Second, a LOG message doesn't trigger a reload after going offline and back online. Third, a callback that relies on defaults still cancels the confirm. That last case probably depends on the callback interface's default methods, which need a look.